The rewards registration checkbox listener is hard to read. It sets visibilities with bare integers (0, 4, 8) and needs comments to say what those numbers mean. It also copies instance fields into locals and fetches a `Companion` reference that is never used, and it does this in both branches. The same noise shows up in other listeners in the app. I want this listener to read plainly, using the named Android visibility values and no dead locals. Behaviour must stay exactly as it is: the e-mail input shows and hides the same way, the optional flag is unchanged, and the error-message visibility is unchanged.

Right now `onCheckedChanged` copies `this.listenerId` into a local. Each branch of the `listenerId != 0` check then copies `this.fragment` into a local and assigns `RewardsRegistrationFragment.Companion` to a variable that nothing reads. The visibility values are literal integers. `errorMessageVisibility` starts at 8. The e-mail input gets `isChecked ? 0 : 8`. The checkbox group's error message gets `!isChecked ? 4 : errorMessageVisibility`. Comments explain that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE.

I'll import `android.view.View` and use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those constants are the same values the comments describe, so the behaviour does not change. Once the constants name themselves, the comments only need to keep the intent: the input shows only while e-mail is checked, and an unchecked message is hidden but keeps its space. I'll also drop the shadowing locals and the unused `Companion` lookups and read the fields directly. That is safe because the fields are only read here. Reading `listenerId` and `fragment` directly gives the same values the locals held. The `Intrinsics.checkNotNullParameter` calls and the `requestFocus` calls stay as they are. Both branches still start with identical code. Merging them would be a bigger cleanup that changes how the listener is structured, so I'll leave it for another time.

The same pattern shows up in `NewBankDetailsClickListener` and `DestinationChangedListener`, so I'm cleaning those alongside this file. There I rename constructor parameters to match their fields, drop the redundant locals, and swap in the View constants. To pin the behaviour, a test should toggle the e-mail checkbox and assert three things. When checked, the input is VISIBLE and required, and the error message is GONE. When unchecked, the input is GONE and optional, its text is cleared, and the error message is INVISIBLE.